The server response beans (TreeTransListRsBean and siblings such as MemberInfoCountDayMonthRsBean, DataCountTrendInfo, WagerewardRsBean and WageRewardInfoRsBean) carry a public setter for nearly every field, although the app only reads these objects after they are filled from a response. The unused setters clutter the classes, trigger unused-code warnings, and let UI code quietly change data that should reflect what the server sent. Response data should be read-only to the rest of the app, while parsing and every screen that shows it keep working as they do today.

Today TreeTransListRsBean exposes getters and setters for success and count on the outer class, for activeMerchantNum, currentName, histTransAmountList, monthTransAmount, parentName, threeMonthTransAmount and totalMerchantNum on DataBean, and for t1 and t2 on HistTransAmountListBean. As far as I can tell the only writer of these fields is the JSON parser, which probably fills private fields by reflection rather than through setters, so the setters are dead weight. I am removing the ones nothing calls and leaving every getter in place. A few setters may stay where something still uses them, such as anything near getInviteCode, and those I leave alone.

I am removing rather than deprecating, because deprecation keeps the mutation path open and still leaves the warnings. The same cleanup goes across the sibling response beans so they all follow one pattern. Serializable is unaffected: Java serialization works on fields, not accessors.

The main risk is a caller I have missed. Any remaining call to a removed setter, for example in an adapter building test data or in code that patches a response before display, becomes a compile error. I need to search the project for each setter name before removing it. I also need to confirm how the parser is configured. If any bean is bound through setters rather than fields, removing a setter would silently leave that field null. A test should parse a representative response into TreeTransListRsBean and assert that success, count, each DataBean string field, and the nested histTransAmountList entries' t1 and t2 come back through the getters.